Two problems in the theme browser. The colour picker tells its listener more than one thing when it closes. Accepting a colour reports a selection and then a cancel. Pressing the cancel button reports cancel twice. Callers therefore cannot tell what the user actually did.

Separately, once the installed-themes grid has been scrolled, tapping a card does not reliably put the selection frame on the card that was tapped.

Each way of closing the picker (accept, cancel, back) should produce exactly one outcome. A tap anywhere in a scrolled grid should frame the tapped card.

Right now ColorPickerDialog hangs its fallback on an OnDismissListener that calls listener.onCancel(). The comment on that listener says it runs whenever the dialog closes, including after accept and cancel. So the accept path reports its colour, and when the dialog closes the dismiss listener adds a cancel. The cancel button is worse. It calls listener.onCancel() itself and then dialog.cancel(), which closes the dialog, and the dismiss listener fires onCancel a second time. Only the back key gives a single outcome, because nothing else reports in that path.

I could keep the dismiss listener and guard it with a "already reported" flag. But that adds state that has to be reset on every show(). The dialog framework already separates a cancel from a dismiss, so I'll use that. I'll register an OnCancelListener instead, which fires when back cancels the dialog. The cancel button then calls dialog.dismiss() rather than cancel(), so it doesn't re-enter that listener. Accept doesn't go through a cancel either, so it should report its colour alone. I still need to check that the accept handler closes the dialog with dismiss and not cancel. The doc comment on show() lists "dismiss" among the callers of the listener, so it should now say "back". The rule that setListener comes first still holds, because none of these paths checks for null.

For the grid, the likely cause is that the item-click handling in the browser finds the card to frame using the adapter position. In a scrolled GridView, getChildAt expects an index relative to the first visible item. That needs a look in the browser's click handling. The frame should go on the clicked view, or on the child at position minus getFirstVisiblePosition().

The tests should pin both behaviours down. For the grid, I'll install twelve themes and scroll to the last one with setSelection. Then I'll assert that the first visible position is above zero, so the test really exercises the scrolled case. I'll perform an item click on the last visible card and check that its imageFrame background has the same constant state as selected_theme_frame. For the picker, one listener records every callback, and I'll show the dialog three times. Each time it closes a different way: the accept button, the cancel button, then onBackPressed. The recorded sequence must be exactly selected, cancel, cancel. Any duplicate or stray cancel would fail it.